The query editor's connection toolbar decides which actions to offer by asking several unrelated per-feature license questions (DML, split ranges, "full license"). The editor's own "Execute Other" menu and the object detail tabs ask different per-feature questions for the same actions, so the two menus can disagree. We now sell tiered editions (Free, Essential, Professional, Enterprise). The toolbar should follow those tiers. Bulk API, split ranges and the DML views belong to Professional and above. Async SOQL, the Options menu, Variables and History belong to Essential and above.

Right now the `ConnectionToolbar` "Execute" dropdown shows "Execute via Bulk Api" and the two DML view items under `isDmlEnabled`. "Execute with Split Ranges" depends on `isSplitRangesEnabled`. "Execute as Async Soql" depends on `isFullLicense`. The Options menu button, the Variables button and the History button each check `isFullLicense` as well. `QueryEditor` offers the same Bulk API item under `isBulkApiEnabled` and async SOQL under `isAsyncSoqlEnabled`. So the two entry points to one action can disagree depending on which flag a license sets. The flags also don't match how the product is now sold, which is by edition.

The feature checks are moving to a `LicenseFeatures` class in a `features` package. That class speaks in editions through `isEssentialPlus`, `isProfessionalPlus` and `isEnterprise`, and each one compares the stored edition against a minimum. I'll map each toolbar check onto the tier that `QueryEditor` and `ObjectInlineDetailsWidget` use for the same action.
- Bulk API, split ranges and both DML items become `isProfessionalPlus`.
- Async SOQL, Options, Variables and History become `isEssentialPlus`.

Re-adding per-feature methods on the new class would keep the old drift, so I won't. Plain tier checks keep this menu and the editor's submenu identical by construction. "Execute via Tooling Api", "Execute Direct" and "Explain Soql" stay ungated, as they are today. The query builder button is unchanged too.

This toolbar's import of `LicenseFeatures` probably still points at the old `LicenseCatalog` nested type and needs a look, since the other files switch to the new package. The same goes for any remaining callers of `isDmlEnabled`, `isSplitRangesEnabled` or `isFullLicense` elsewhere. `ScriptExecutor` is moving from `isFullLicense` to `isEssentialPlus` for variable substitution and field expansion. That is consistent with Variables being an Essential+ button here. Otherwise the toolbar could offer variables that the executor then ignores.

A test should build the toolbar under each edition and check which menu items and buttons appear.
- In Free, only the ungated actions show.
- In Essential, async SOQL, Options, Variables and History also show, but not Bulk, split ranges or the DML items.
- In Professional and Enterprise, everything shows.

It should also check that this dropdown and `QueryEditor`'s submenu list the same items for every edition.